The test that checks paying by card for an international order does not follow the route a real user takes. It opens the payment options screen directly with a hard-coded "USD" currency, so it never checks that choosing a plan as an international user actually carries USD forward. A bug in how the plan screen passes the currency would go unnoticed. The test should start from the plans screen as an international user, pick the plan, confirm the currency handed on is USD, and then open the card form from there.

Right now `payViaCardOpensTheCardFormForAnInternationalOrder` calls the `paymentOptions("USD")` helper. That helper probably builds `PaymentOtherOptionActivity` with the currency already set, so the test only covers the options screen and the `tvPayCard` click. The plan selection step that should set `currencyType` is skipped. The `plansScreen()` helper waits until `getPlansList().size() == 4` and `llPackages` has 3 children. That fits the default user but probably not an international one.

I want to sign in as an international user by saving "token-ravi" through `UserCacheManager`. Then I open the plans screen and wait for that user's plan count, which I expect to be 1. To allow this I add an overload that takes the expected count, and the old no-argument version keeps passing 4, so the other tests behave as before. The package-row check stays at 3 for both. Whether the fake backend really serves one plan and three packages for this token still needs a look, and it may need its own change. Before I click the first child of `rvPlans`, I measure and lay out the list by hand, because otherwise it may have no children to click.

The test should check that the started intent carries "USD" under `currencyType`. It then builds the options activity from that exact intent and waits for `llPaymentOptions` to become visible, since the options load asynchronously. Only after that does it check that `tvPayCard` starts `PaymentCardsActivity`. If `paymentOptions` has no other callers left, it may be worth removing.